The widget screens no longer compile against the widget settings helper, because its members are no longer reachable directly on the type name. The course widget screen, the add-widget list and the widget receiver all need to build again, keeping vendor-specific layouts, animations and add-widget requests working as before.

WidgetCourseActivity treats AppWidgetSettingUtils as a Kotlin object. In the gif setup it applies directly to the type, using isVivo() to choose between a_widget_2 and a_widget_0. In layoutId() it lets the type pick the layout, returning act_widget_course_hw for Huawei or Honor and act_widget_course_vivo for Vivo. The helper probably now exposes its members through a singleton instance field rather than as an object, so these type-level calls no longer resolve. I reach the shared instance explicitly instead of giving the helper static or companion members. That keeps one singleton that every caller uses, and keeps the helper's own shape unchanged.

The other call sites need the same fix: cancelTask() in WidgetProcessReceiver and requestAddAppWidget() in AddWidgetListActivity. Anything else that calls the helper still needs a search. The vendor checks must still agree between the gif list and layoutId(), because the comments warn that the images must fit the inflated layout. A test should confirm that each vendor branch still selects the same layout and gif set.